Every time the phone confirmation screen rebuilds its view, for example after rotation or when the user comes back to it, the child input fragment is thrown away and created again. Anything the user typed or the state it held is lost. The child that is already there should be kept.

Right now onCreateView in PhoneConfirmationFragment inflates the layout and then always builds a fresh PhoneConfirmationInputFragment with requestId, sessionData, phoneNumber, receivedCode and listener. It then commits a replace on R.id.container. The child fragment manager probably restores its children by itself when the view is recreated. So this unconditional replace discards a restored child and its state and puts a freshly constructed one in its place. That is the cause of the lost input.

The minimal fix is to ask getChildFragmentManager() whether R.id.container already holds a fragment, and only build and commit a new one when it holds none. I could check savedInstanceState == null instead, but that misses the case where the view alone is recreated and the fragment instance survives, such as coming back from the back stack. Asking the manager directly covers both cases.

One edge case still needs a look: a restored child may no longer have the listener it was given at construction. How it gets the listener back should be checked.

A test should rotate the screen, or pop back to it. It should then confirm that the same child instance and its entered text remain, and that on first creation exactly one child is added.